The paywall activity BuyPremiumA still imports BaseActivity, DebouncedClickListener and PrefsHolder from their old packages. It also calls a language helper whose name differs from the one the other screens use. It should use the shared base and storage classes so the screens stay consistent and the build resolves.

Right now BuyPremiumA imports BaseActivity and DebouncedClickListener from vb and PrefsHolder from y5. In onCreate it reads "app_language_code" (defaulting to "en") and calls BaseActivity.setAppLanguage before setContentView. Elsewhere the common base class lives in the base package. Its static setLocale(languageCode, activity, screen, restart) sets the default locale, updates the resources configuration, and with restart starts the screen on a cleared task and finishes the activity. HomeA, HowToUseA, WriteNoteA and OnBoardingA are moving to storage.PrefsHolder and BaseActivity.setLocale at the same time. So BuyPremiumA has to point at those same classes, or it will resolve against stale copies.

The fix is to swap the three imports to base and storage and call setLocale instead of setAppLanguage. The arguments stay the same: the language string, this, BuyPremiumA.class and false. With restart false, no relaunch happens, only the default-locale and resource update before inflation. I still need to check that base.DebouncedClickListener has the shape this file uses, and that storage.PrefsHolder exposes the same preferences field. A test should check that the stored language code, or "en" when none is stored, is what the inflated layout's resources use.